The ad banner code is full of bare numeric literals passed to Android framework calls. Visibility states are written as 4 and 0, the background colour as 0, the scale pivot mode as 1, and the interpolator as the raw resource id 17432581. A reader can't tell what any of these mean without looking them up, and a hard-coded resource id is fragile. I want the banner's behaviour left exactly as it is, with every such value spelled out as the platform's named constant or resource reference. The same cleanup should be applied consistently across the other ad views and dialogs.

In AdBanner, attachWebView clears the background with setBackgroundColor(0). createWebView hides the new AdWebView with setVisibility(4). The message handler hides the view with 4 when a refresh is queued and when message 103 stops loading, and shows it with 0 in case 102 before starting slideAnimation. initSlideAnimation builds a ScaleAnimation whose pivot-type arguments are 1, with 0.5f pivots on both axes. It loads its interpolator by the integer 17432581. All of these work, but only because the numbers happen to match framework constants. The comments around them already explain intent in words ("kept invisible", "relative-to-self mode"), and the code doesn't say the same thing.

The fix is a straight one-for-one substitution, since the integer values are identical. Color.TRANSPARENT is 0, View.INVISIBLE is 4, View.VISIBLE is 0, and Animation.RELATIVE_TO_SELF is 1, so the behaviour can't change. For the interpolator I'll use android.R.anim.accelerate_interpolator in place of the literal id. That is the one spot where the symbolic form is more than cosmetic: a framework resource should be referenced through android.R, not pinned to a number. I considered wrapping these in local helpers such as hide or show methods, but that adds indirection for no gain. The framework names are already the clearest vocabulary. Adding the imports for Color, View and Animation is all that's needed.

I'll leave the message codes 100 to 103, the 30000 ms delay, the 1000 ms durations and the refresh limit of 10 alone. Those are this class's own protocol values, not framework constants, and naming them is a separate decision. The case 102 path still dereferences webView without a null check. I'm not touching that logic here; this pass stays purely about naming.

The same pattern shows up in sibling classes, so I'll apply it there too. In AdDialog, ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT. In NinePatchUtils, the -16777216 guide-pixel comparisons become Color.BLACK, which is 0xFF000000, and the explanatory comment shrinks accordingly. In OfferBanner, the SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, 0xFFFFFFFF becomes Color.WHITE, and the attribute default colours move to named defaults on BannerConfig. Those BannerConfig constants must carry the same values as the literals they replace. WebBannerDialog's theme id 16973840 becomes android.R.style.Theme_Translucent_NoTitleBar.

Since nothing should behave differently, a test mainly needs to confirm equivalence. After createWebView the web view reports INVISIBLE. After a 102 message it reports VISIBLE and has the slide animation set. After 103 it is INVISIBLE again, with pending 101 messages removed. The banner's background is transparent. A unit check that the OfferBanner defaults still equal 0xFF1673B1, 0xFFFFFFFF, 0xFFFFFF66, 0xFF66CCFF and 0xFF6EADD8 would catch any slip in the moved colours.